Several push entry paths misbehave. The Huawei push token is only reported when something registers the HMS lifecycle callback, and the app itself never does, so real devices never report an HMS token. A popup notification whose bizType arrives without a url crashes instead of opening. When a notice is tapped while the Flutter host is already running, the notice summary is lost, so an order notice no longer opens its order detail page. The push tests need to cover these cases without doing the app's setup work for it.

The push test currently checks the HMS token partway through `vendorPushServicesHandTokensAndMessagesOn`. It gets there by registering `AppActivityLifecycleCallback("hw-app", app)` itself and then creating a bare `Activity`. That proves the callback works, but it hides the real problem: nothing in the app registers that callback, so on a device the HMS token is never reported. `PushInitialize` is going to register it with the `huaweiAppId` from `APPConfig.buildConfig`. The test should then stop registering it and let the normal consent-then-host flow do the work.

That changes the order inside the test. The token has to be issued before consent, because consent starts the SDKs and the host is the first activity created after that. So I move the HMS block to the top. It calls `ActivityMgr.INST.init` and `HmsInstanceId.issueToken("hw-app", "hw-token-2")` before `agreeAndOpenHost()`, then waits for `ThirdPushManager.getReportedToken("HW_TOKEN")` to reach that value. The app id now comes from config rather than the test. I read the bundled `appBuildConfig_android.json`, replace the empty `huaweiAppId` with "hw-app", and store it under the cached build-config key in `FlutterSharedPreferences`. I am assuming `APPConfig` prefers that cache over the asset, and I should confirm that before relying on it. The `Activity` and `AppActivityLifecycleCallback` imports then go away.

The second fix is in `ZCYPopupPushActivity`, where `extMap["url"] as String` throws when bizType comes without a url. I am extending the existing popup test rather than writing a new one. It sends the same notice intent with only `bizType` set to "operator_message_list" and asserts that the popup starts an activity. I could assert that the url is empty, but the outcome that matters is where the user lands, and the test expects the forwarded bizType to be "main". I still need to check that the popup really forwards "main" in that case instead of the original bizType.

The third fix is a notice opened while the host is already running. `ZcyMainActivity` now reads `content` instead of `summary` when it calls `onNotificationOpened`, so the host uses the key the forwarded intent carries. Probably the splash copies the notice summary into `content`, and that needs a look. To test this, I need the host as a live controller so I can call `newIntent` on it. `agreeAndOpenHost` currently does consent and host creation in one step, so I split it. A new `agree()` returns the intent the splash starts, and `agreeAndOpenHost()` becomes `host(agree())`. Existing callers keep working unchanged.

The new test builds the host from `agree()` and calls `dartReady()`. It then launches the splash with a launcher intent carrying a title, the summary "order 1234567890123456789" and an `extraMap` with operatorIds 7. It passes the splash's next started activity to the host through `newIntent`. The first message sent to Dart should carry the order-detail url with that orderId. A 19-digit id is deliberate: it pins down that the id comes through as digits, not as a rounded number.

Related fixes belong in the other tests. `parseSchemaIntent` falls back to an empty title, and `EntryTest` should assert that an untitled link sends "" as the title. It should also confirm that `TodoActivity` is declared singleTop, so a second start on top reaches `onNewIntent`. Robolectric's `newIntent` would call that method even if the manifest said otherwise.